The EUM data endpoints ignore user-level filtering when a caller names a specific server. If a request includes a `server` parameter, that server's data comes back whether or not the logged-in user is allowed to see it. When the request names an app, or names nothing, the results are already limited to the user's servers. Naming a server directly should follow the same rule. Users who can see all applications should keep seeing any server. Other users should only get data for servers in their own permitted set, in every EUM data view the servlet serves.

In each request branch of `EUMDataServlet` that builds `loggedInUserServerNameList`, there are three paths. If `app` is given, the list comes from `ServerRuntimeService.getInstance().getServersFilterByAppAndUser(app)`, which by its name already narrows results to the current user. The no-parameter path also builds a user-scoped list. But when `server` is non-null, the code adds that name to the list as-is. So the one path where the caller chooses the exact target is the only one with no per-user check. The same pattern repeats in six branches of the servlet, with small formatting differences.

The fix is to apply the same visibility rule to an explicit server name that the other paths already apply. Two existing pieces fit this. `Utils.loggedInUserCanAccessAllApplication()` lets privileged users keep the current behaviour without extra lookups. `ServerRuntimeService.getInstance().getAllServerNames()` probably returns the servers visible to the logged-in user, though I still need to confirm it is user-scoped and not global. If it turns out to be global, the check would be pointless and I would need a different source. Only if one of these two conditions holds do I add `server` to the list.

I could route the explicit server through `getServersFilterByAppAndUser` or write a shared helper. The first needs an app, which this path does not have. A helper would be tidier, but the six branches are already duplicated inline. Keeping the check inline, next to the existing `add`, keeps each branch readable on its own and the change easy to review. I must apply it in all six places, because missing one would leave that view unfiltered.

When the server is not permitted, the list stays empty. I need to check what the downstream query code does with an empty `loggedInUserServerNameList`. It should return nothing, not treat an empty list as "no filter" and return everything. The branches that take the earlier `if` arm, before the `else`, are not touched, and those still need a look for the same issue. Server-name comparison uses `contains` on the returned list, so it is exact and case-sensitive. That matches how names are stored elsewhere, probably.

Tests should cover three cases for each affected endpoint:
- A user with all-application access who requests any server still gets its data.
- A restricted user who requests a server in their permitted set gets data.
- A restricted user who requests a server outside that set gets an empty result, not that server's data.

A test should also confirm that the `app` and no-parameter paths behave exactly as before.